Sweep calibration gives wrong projector coordinates. Many camera pixels come back with a column stuck near the start of the sweep, and many with a row of 0. The vertical sweep barely records anything, because it has to beat brightness already reached during the horizontal sweep. Each pixel should get the column and row whose sweep frames actually light it. A pixel that no frame lights should keep 0. I also want to build other calibrators on top of this one, such as a Gray-code variant with far fewer frames and a shift-and-scale one. They need the sweep's table, baseline, buffer, sizes and mode, and a way to set how many frames a sweep takes.

Right now processPattern in SweepCalibration records the sweep position p only when the baseline-subtracted brightness beats transformTable[x][y].weight. It then stores that brightness as the new weight. identifyRegion seeds the weight at THRESHOLD, so this is a "brightest frame wins" rule. Two things break it. First, the sweep lights frames 0 up to a pixel's own column (or row), so every lit frame is about as bright. A tie keeps the earlier frame, and the stored index ends up near where lighting began instead of at the pixel's own column. Second, the weight is never reset between the horizontal and vertical sweeps. In the vertical sweep, y is only written where brightness exceeds the horizontal peak, which often never happens, so y stays 0.

The fix is to compare against the fixed THRESHOLD and overwrite on every lit frame. Frames run in order, so the last one that lights the pixel is its own column or row, and that is what remains. I could reset weight between sweeps instead, but that keeps the tie problem, so it doesn't help. A pixel that no frame lights keeps the 0 from identifyRegion, and I'll reword that comment to say so. I'll still write weight = brightness in case something downstream reads it. Whether anything does still needs a look.

For subclassing, I'll make transformTable, baseline, internalBuffer, maxFrame, imgWidth, imgHeight, THRESHOLD, mode and the MODE_HORIZONTAL, MODE_VERTICAL and MODE_IDENTIFY constants protected. frameCounter, MODE_INITIALIZE and MODE_DONE can stay private, since a subclass steers only through the mode it sees and the frames it draws. The frame count is currently hardcoded as imgWidth-1 after identify and imgHeight-1 when switching to vertical. I'll route both through an overridable lastFrame(size) that returns size-1 by default. Sweep behaviour stays the same, and a Gray-code subclass can return its bit count minus one instead. That subclass and a translate/scale one can then override getNextImage, processPattern, processResults and getTransform. Because they rely on the field names and mode flow, those have to stay stable.

A test should feed synthetic camera frames in which pixel (x,y) brightens above THRESHOLD for horizontal frames 0..x and vertical frames 0..y. It should check that the table holds exactly x and y, with y recorded even when the vertical frames are no brighter than the horizontal ones. It should also check that a pixel that never lights keeps 0 and that each sweep runs lastFrame(size)+1 frames.